The view binding classes still look up their views through `R.id.*` constants. The project's resource class now exposes view ids as `R.ViewIds.*`, so these references no longer line up with where the ids live. The binding for the stock-check verify screen needs to resolve every view through the new location: the title, the content container, the title's right action, the two bottom buttons, the back row and the bottom back button. The same goes for the sibling binding classes. Until this is done, the bindings and the resource class disagree, and these screens cannot be wired up reliably.

Today `StockCheckVerifyActivity_ViewBinding` binds its target entirely through `Utils` helpers keyed on `R.id` constants. `indexAppName` and `llContent` come from `findRequiredViewAsType`. `tvTitleRight`, `tvBottom1` and `tvBottom2` each go through `findRequiredView` followed by `castView`. `ll_back` and `tv_bottom_back` are looked up only so they can carry a click listener. Each clickable view is stored in its own field, such as `tvTitleRightView` or `llBackView`, so that `unbind()` can later remove its listener. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The need comes from the resource side. View ids are now grouped under `R.ViewIds`, and every `R.id.<name>` reference in the binding has to become `R.ViewIds.<name>`. The bindings for the stock calibration product detail screen, the stock calibration feedback detail screen and the store manager main screen need exactly the same rewrite. Further bindings probably need it too, so I'll search the whole project for any remaining `R.id.` usages rather than trust a hand-made list.

I'm keeping the change to a rename only. One alternative is to leave `R.id` in place and make it an alias of the new group. That would hide the move, and it would leave two names for the same constants. Another is to rewrite these classes around a different binding approach, which is far more than the need calls for. So the helper calls stay the same, the field names stay the same, and so do the quoted description strings such as "field 'tvTitleRight' and method 'onViewClicked'". Those strings only name the Java field in error messages, so they should not move with the constant's container. The id names keep their exact spelling, including `tv_bottom_1`, `tv_bottom_2` and `CheckTitleContentView_1`.

Edge cases are mostly about consistency within a single view. Where a view is found with `findRequiredView` and then cast with `castView`, both calls must use the same `R.ViewIds` constant. If one call is missed, the build either fails outright or the error message names the wrong id. The click-only views, `ll_back` and `tv_bottom_back`, have no field, but they still need the new reference so their listeners attach. I also need to confirm that every name used here exists under `R.ViewIds` with the same value it had under `R.id`. Otherwise `findRequiredView` will throw at runtime for a missing view.

Nothing else in this class should change. The stored-view fields, the listener setup and the unbind path are untouched. The layouts do not change either, and neither does `onViewClicked`. That handler switches on the clicked view's id, so it is worth checking whether the activity compares against `R.id` constants. If it does, those comparisons need the same update, or clicks will fall through the switch.

A test should open each affected screen and check that every bound field is non-null and has the declared type. It should click the title's right text, both bottom buttons, the back row and the bottom back button, and check that each reaches `onViewClicked` with the matching id. It should also check that `unbind()` runs cleanly afterward. A compile-level check that no `R.id.` references remain in the binding classes would catch any stragglers in the files I haven't opened.